Printer records whose user identifier is larger than a 32-bit integer can hold come back from the database with the wrong user ID. Both the "list all printers" lookup and the "find printer by code" lookup read the USER_ID column in a way that truncates large values, so a printer saved for one user may look as if it belongs to someone else, or to nobody. The user ID should be read back exactly as it was stored, at full 64-bit width, so printer settings stay tied to the right account.

In PrinterServiceImpl, two queries against the PRINTER table build PrinterModel objects from a cursor. One loops over every row of a SELECT without a filter and collects them into arrayList. The other selects the rows WHERE CODE matches the given int and keeps the last matching row as printerModel. In both, the second constructor argument is the user ID. It is read with cursorRawQuery.getInt on the USER_ID column and then cast to long. The comment above the first call says exactly that: USER_ID is read with getInt and widened to long.

That cast is where things go wrong. PrinterModel takes a long for the user ID, so whoever writes the row can store a value outside the int range. SQLite keeps integers up to 64 bits. When such a value is fetched with getInt, it is cut down to 32 bits first, and the cast to long afterwards only sign-extends the already wrong value. The result is a user ID that differs from the stored one. It can even come out negative. Any code that compares that ID with the current user's ID will then fail to match.

The fix is to read the column with getLong in both places and drop the cast. The constructor already accepts a long, so the call still fits. The other columns stay as they are: ID, PRINTER_PORT, ENABLE and CODE keep getInt, and the string columns keep getString. In the by-code lookup, the last argument is still the passed-in i, not the CODE column. Widening every integer column would go beyond the problem and could clash with the int parameters PrinterModel expects. I also reword the comment to say that USER_ID is read with getLong. That keeps it accurate instead of describing the old behaviour.

A few edge cases to keep in mind. Values that already fit in an int come back the same under getLong, so existing rows are unaffected. A NULL USER_ID gives 0 from getLong, which is the same as before with getInt. If the column were somehow stored as text, getLong converts it the same way getInt does, just without the truncation. The two queries list their columns in a different order, but the code looks each one up with getColumnIndex by name, so order does not matter. It is probably worth checking whether other places in the project read USER_ID with getInt as well, and whether the insert and update paths write the full long. This file is the only one changing, so those paths either already handle it or need a separate look.

No schema change is needed, because the storage already supports 64-bit integers. The PrinterModel constructor signature also stays the same.

A test should insert a printer row whose USER_ID is larger than Integer.MAX_VALUE, for example a value with bits set above bit 31. It should then check that both the list query and the by-code query return a PrinterModel with exactly that user ID. A second case with a small positive ID should confirm that ordinary values still come through unchanged. Checking a negative long that is outside the int range would also catch any sign-extension slip.